The cost type pick dialog loses its type when the fragment is recreated, for example after a screen rotation, because the type lives only in a field. A null type also crashes the factory method. The dialog should keep its type across recreation and accept a null type without failing.

Right now the static factory stores the type in the field mType via new String(type). That field is not part of the fragment's arguments. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so mType comes back null. The new String(type) copy also throws on a null type. The comment above that line already admits both problems.

The usual Android fix is to put the value in the arguments Bundle. I'll create a Bundle in the factory, put the type under the key "type", and call setArguments. Then, where the dialog is built, I'll read mType back from getArguments(), next to the existing reads of "title" and "positive".

One thing I need to check: setTitle probably calls setArguments or writes into the arguments itself, and it runs before my new setArguments call. If it replaces the Bundle, the title would be lost. I'll look at FragmentAlertDialog.setTitle and, if needed, merge into the existing Bundle instead.

A test should recreate the fragment and assert that mType survives. It should also cover a null type and confirm that no exception is thrown.